The target search menu uses unclear short names to set up its menu fragment. It calls J0() and builds an l.n.b.a transaction, then calls i and d on it. That makes the code hard to read and maintain. It should read as an ordinary AndroidX fragment setup, in line with the other activities being cleaned up.

Today MenuFindTarget's setup creates a DrawerFragment and obtains an o_2 from J0(). It wraps that in a new l.n.b.a and calls i(R.id.list_container, fragment, null) followed by d(). The shape of the calls suggests J0() is the support fragment manager, l.n.b.a a transaction, i a replace and d a commit. The same pattern in sibling activities maps to getSupportFragmentManager(), beginTransaction(), replace and commit. Nothing else here depends on the unclear types, so the o_2 import can go in favour of FragmentManager and FragmentTransaction.

I use beginTransaction() rather than constructing a transaction class directly. It is the public entry point and yields the same kind of transaction. Behaviour should stay the same: a replace into list_container with no tag and no back stack entry, committed at once. I still need to check the rest of this file for other short names. A test should confirm that after the activity starts, a DrawerFragment is in list_container.